The base class for the SDK context chain handlers is named SDKBaseHandler, an all-caps acronym, while nearby handler classes such as ConfigurationSdkHandler spell it "Sdk". The base class should be renamed to camel-case, and every handler that imports or extends it should follow, so that naming is consistent and the build still compiles.

Every chain step in the awsdkcontext handlers package extends SDKBaseHandler and implements SDKContextHelper.AWContextCallBack. That includes this P2P handler for server details, plus the EULA, HMAC, login-type and wipe handlers. Some handlers sit in sub-packages and import the base class explicitly, while others share its package and refer to it directly. Renaming the base class to SdkBaseHandler breaks every one of those references, so each extends clause, and each import where one exists, has to move in the same step. Otherwise the build fails. Here that means the import line and the extends clause. Behavior, the callback interface and the log tag all stay as they are.

I am renaming only the base handler. SDKContextHelper, SDKDataModel and SDKLoginDataCollector keep their names so the change stays narrow. There is no behavior to test. A full compile, together with a search for any leftover SDKBaseHandler references in code, reflection strings, docs or keep rules, probably covers it.